In the copy-text center list, a failed "load more" pull-up loses a page for good. This happens on a network error and also when the server answers with a status other than 1. After that, the next pull-up jumps ahead, and the items from the failed page never show up. The failed page should be requested again on the next pull-up, so the list stays complete.

In WenanCenterActivity, onPullUpToRefresh sets ListView_Status to ACTION_LOAD_MORE and increments page before calling getList, so the request asks for the next page. The counter is only right if that request succeeds. When onFailure fires, or the response carries a status other than 1, nothing touches page. The list, the mode and the empty view stay as they were, but page now points one past what was actually loaded, so the next pull-up skips a page. I could move the increment into the success path, but then getList would need to know that it is loading more, and the existing comment in onPullUpToRefresh relies on page already being advanced. Decrementing on failure is smaller. It also matches what WenanManageActivity needs.

The guard is page > 1, so a failed first load or pull-down refresh never drives page below one. I roll back in both the non-1 status branch and onFailure. The JSONException catch is left alone. The comments in onPullUpToRefresh and above the status check should also say that a failed load puts page back. A test should make one pull-up fail (it should see the toast), then pull up again and check that the missing items arrive in order, with the last row being the oldest copy text.